The binding classes look up their child views through several different helpers, and those helpers have inconsistent and sometimes unreadable names. In this binding it is `uj6.b0k`, and elsewhere it is `ViewFinder`, `ChildViewFinder` or `ViewLookup`. The binding code should use one clearly named child-view lookup everywhere, so readers can tell what each call does and maintainers only need to know about one helper. The behaviour of `bind` must not change.

Right now `DetailListBinding.bind` finds each child by calling `uj6.b0k(view, missingId)`. It does this for the included bar, the three TextViews and the RecyclerView. The lookups are nested null checks, and `missingId` records which id was being looked up at that point. The name `uj6.b0k` says nothing about what it does, and other bindings use different helpers for the same job. I'll switch every lookup here to `ViewBindings.findChildViewById`, which the other bindings are moving to as well. I'm choosing it over one of the other existing helpers because its name states the intent: find a child of this root by id. Keeping several equivalent helpers would keep the confusion going.

The change has to be purely mechanical. The ids, the casts, the order of lookups, the assignments to `missingId` and the final constructor call all stay as they are. I still need to confirm that `ViewBindings.findChildViewById` returns null for a missing child, the same as `uj6.b0k`, so the null checks keep working. I also need the right import, and `uj6` may be left unused afterward. A test should inflate this layout and check that `bind` returns every view. It should also check that a layout missing one id still goes down the missing-view path, with `missingId` holding that id.